Every screen that calls the backend hardcodes its own base URL, and those URLs differ from screen to screen. Some screens likely hit the wrong server, and moving environments means editing dozens of places. All network calls should go to one consistent, single backend address.

In ChangeCourseActivity, both Retrofit builders hardcode the same literal API root. One is paired with GsonConverterFactory and the other with ScalarsConverterFactory. Across other screens the literals disagree: SignInActivity, SignUpActivity, LiveclassActivity, the mentor screens and several adapters each point at different hosts and path prefixes. Calls from some screens probably land on the wrong server, and nothing enforces agreement. The root cause is that the address is duplicated rather than owned in one place.

I'll keep the address as a single constant on the Api interface, since every call site already imports Api to create the service. Each builder then references it. I'm not building a shared Retrofit singleton, because converters and an OkHttp client vary per site. The constant must end with "/" so relative endpoint paths resolve. Other builders in untouched files still need a check. A test should confirm every Api-created service resolves to that one base URL.